MenuActivity no longer builds. It still reaches ModelUtil and ActivityStack through an `instance` accessor when switching to touch mode and when exiting the app. Those helpers are now plain Kotlin objects, so the calls no longer compile. The two menu actions need to work again.

MenuActivity has two confirm dialogs. The touch-mode one calls ModelUtil.instance.switchMode(this@MenuActivity, false). The exit one calls ActivityStack.instance.finishAll() before exitProcess(0). Related code elsewhere already calls ModelUtil.hasFullAccess() directly with no `instance` in between. That suggests these helpers are now Kotlin objects rather than classes with a companion singleton, and it is probably why the old `.instance` calls fail here. The fix is to call switchMode and finishAll on the objects themselves.

I won't add a compatibility `instance` property back onto the helpers. Other callers have already moved to the direct style, and keeping two ways in would be confusing. The behaviour in the dialogs stays the same: the same false argument, finishAll still runs before exitProcess, and cancel still passes null. The wider API renames, such as MenuActivity's new launchFromActivity and launchFromFragment entry points, are handled in those other files. A quick check should confirm that confirming each dialog switches mode or closes every tracked activity, as it did before.